The sandbox mock providers describe nested subgroups as full top-level groups, and they type a group's content by one particular kind of content even when that content may turn out to be a plain list of scenarios. The providers should use the model's own subgroup type and its general content type, so they match the updated sandbox models.

Right now `provide()` collects subgroups into an `ArrayList<SandboxGroup>` and types `content` as `SubgroupContent`. That type is used even though the else branch builds a `ScenarioListContent`. So a nested subgroup is treated as if it were a top-level group, and the content's declared type names only one of the two variants it can hold. I'll switch the list to `SandboxSubgroup` and declare `content` as `SandboxContent`, which I take to be the shared parent of both variants. I'll keep `SubgroupListContent` and `ScenarioListContent` as they are. Simply reusing `SandboxGroup` for nested entries would keep two different concepts mixed together. It probably also no longer matches what `SandboxGroupBuilder` expects for its subgroup list.

The other generated providers need the same edit, including the KYC ones (`NestedSubgroups`/`ScenarioList`) and the bonus rewards one. The builder must still write into these exact list instances. A test should check that `provide()` returns subgroup content whenever the builder adds any subgroup and a scenario list otherwise.